UserEntity and related model classes carry setters that nothing calls, such as setQrcode, setUuid, setImageURL, setWallImageURL and setBackupCode. This dead API adds noise and suggests these fields are meant to be mutated. The unused members should be dropped so the models only expose what is really used.

UserEntity is a Realm model that also implements Parcelable. It exposes public setters for qrcode, uuid, imageURL, wallImageURL and backupCode alongside their getters. As far as I can tell, nothing in the app writes these fields through the setters; they are probably filled from parsing or the Parcel constructor. ThreadEntity has the same pattern with setTid, setAvatar, setIsUserThread, setInviter, setFinalChat and setSegmentId. ViewPhotoFragment has an unused getCurrentPhoto. I plan to delete all of these in one cleanup pass rather than mark them deprecated, since no caller depends on them.

I keep every getter and all other setters, because those are still used. Before deleting, I need to search the whole project, including any reflection-based or Realm-migration code, for references to each setter. A successful build is the main check. Existing tests that touch parceling or persistence should still pass unchanged.